When loading the next page of the Q&A list fails, for example because the server is down, tapping "load more" again skips a page. It either shows the wrong rows or stops paging altogether. A failed load should leave the list as it was, so that the retry fetches the same page the failed attempt was after. The paging test should cover this failure-and-retry case.

Today updatePageData in PullDownListViewAdapter bumps page.getPageNo() by one for load-more and then assigns page = loadPageDatas(page). If the load returns null, page itself becomes null. Paging state is then lost, and the finally block's null check leaves the load-more switch untouched. If loadPageDatas throws instead, the incremented page number sticks. Either way, the next tap asks for the wrong page. I'll keep the result in a separate local, loaded, and only replace page when it is non-null. In finally, a null loaded on a load-more steps the page number back by one, and the load-more flag message is sent only after a successful load. A refresh sets its own page number, so it needs no rollback. Keeping the old page object seems simpler than trying to rebuild it after a failure.

In QaPagingTest I'll pull the question-seeding loop out into an ask(from, to) helper so the test can add more questions partway through. After the existing refresh checks, I'll seed questions 10 to 18 so that a third page exists. I load the second page and wait until there are 20 rows and the footer hint is visible. Then I take the server down and tap more, which must fail and show the hint again. I point back at the server, tap once more, and assert 21 rows, which pins down that the retry fetched the third page rather than the second again.